Robolectric tests that start MainActivity never close it. After a test ends, the still-running activity's socket keeps reconnecting, and it can reach the socket server of a later test. That makes tests interfere with each other and fail unpredictably. Each test should shut down the activity it started before the next test runs.

In CityListActivityTest the test builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity. tearDown stops the StationServer and does nothing else. The activity and its socket therefore stay alive after the test. The socket probably retries its connection and then finds the next test's server, which would explain the cross-test flakiness. MainActivityPagesTest and AccountsTest have the same gap.

My plan is to keep the ActivityController as a field so tearDown can call close() on it before stopping the server. Closing it first means the socket is gone before its server is. In this file the controller can be built eagerly as a field and set up inside the test. In MainActivityPagesTest the intent varies, so I'll hold the controller in a lateinit var. Some RadioTest steps that depend on a socket reconnecting probably need trimming too. A good check is that running these tests in sequence stays stable and no stray socket requests reach a later server.